The call-action binding still refers to a LiveData type under the unclear name `j.q.p_2` for its `enabled` variable. It also imports `BindingAdapters` from `app.main.utils.binding`, while the other bindings are being moved to `app.utils.binding`. This makes the class hard to read, and it probably won't build against the rest of the project. The `enabled` variable should be typed with the standard androidx LiveData type that the view models expose. The binding adapters should come from the shared package, so all bindings agree.

Today `CallActionBinding` treats `enabled` as a `j.q.p_2<Boolean>` in four places. `setVariable` casts variable id 14 to it. `setEnabled` takes it and registers it in LiveData slot 0 through `updateLiveDataRegistration`. `onFieldChange` casts the object for slot 0 to it. `onChangeEnabled` takes it and sets dirty bit 0x1 when the field id is `BR._all`. Because `enabled` is the only registered observable, it is the only variable whose value changes reach `onChangeEnabled`. Since `updateLiveDataRegistration` works with LiveData, `j.q.p_2` is evidently a LiveData subtype, but its name says nothing. The other bindings changing alongside this one move the same kind of field to `MutableLiveData`, for example the view-model fields in `MainBinding` and the account-state proxies in `AccountFormBinding`.

I'll use `MutableLiveData` consistently in all four places. I won't use the broader `LiveData` that is already imported here. `setEnabled` is an override, so its parameter type has to match what `CallActionBindingBase` declares. I still need to check that base class and probably change it in step. `MutableLiveData` also matches what the neighbouring bindings use. The `BindingAdapters` import moves to `app.utils.binding`. I need to confirm the class actually lives there, because `MainBinding` previously imported it from `app.utils.bindings` and the packages have drifted.

One edge case: `setVariable` uses a raw, unchecked cast. A caller passing a plain `LiveData` for id 14 would now fail with a ClassCastException. A null `enabled` should still just clear the registration. A test should set variable 14 to a `MutableLiveData<Boolean>` and change its value. It should then assert that `onFieldChange(0, …, BR._all)` returns true and marks the binding for rebind.